The message helpers pass bare integers (1 and 2) as message types when building text, emoji and photo messages. They also test the type against a bare 1 when deciding whether to copy the body into the request's plain message field. Readers have to guess what those numbers mean, and the same check is repeated elsewhere. The message types should be referred to by meaningful names, with no change in behaviour.

Right now `createMessageWithKey` and `createEmojiMessage` call `newMessage` with type 1, and `createPhotoMessage` passes 2. The send path checks `message.getMsgType() == 1` before calling `request.setMessagae(message.getBody())`. `IMManageHelper` does the same. Its comment explains that only type 1 copies the body into the plain field, while every type carries it in `extraMessage`. The numbers are magic: nothing at the call site says that 1 is text and 2 is photo. If one site drifts, text bodies could silently stop reaching the plain field.

I'll refer to named constants on `OldConversationMessage`: `TYPE_TEXT` for 1 and `TYPE_PHOTO` for 2. I'm putting them on the message class rather than in a local helper constant, so both helpers share one source of truth. I'm not making an enum, because the type is stored and compared as an int, and an enum would ripple into persistence and serialization. The constants must hold exactly the same values, so that stored messages and the server protocol are unaffected. Emoji messages stay text-typed, with the sticker carried in the parameter. A test should pin down that the text, emoji and photo factories produce types 1, 1 and 2. It should also check that the plain message field is set for text messages and left unset for photos.